The generated view-binding classes for our screens (the guide, calendar, search and home screens among them) call the Butter Knife runtime through an opaque `butterknife.a.d` import with single-letter methods `d.a` and `d.b`. These names probably don't match the published library API, so the bindings are fragile to build against a normal Butter Knife dependency. They are also hard to read: one overloaded `a` both finds a view and casts it. The bindings should use the library's documented helper calls, and every field, click listener and error message should behave exactly as it does now.

In `GuideFragment_ViewBinding` the constructor looks up views through three shapes of call. `d.b(source, id, description, Class)` finds a required view and returns it as a type. It is used for `titleTV`, `dateTimePickerView`, `pickerView1` and `pickerView2`. For the three buttons, `d.a(source, id, description)` fetches the raw View. That View is kept in `prevBtnView`, `startBtnView` and `nextBtnView` so `unbind()` can still clear the listener. Then `d.a(view, id, description, Class)` casts it into the typed field. The same name `a` covers two different operations, told apart only by argument count. That is the core readability problem, and it is also why I doubt these names resolve against the standard artifact.

Butter Knife's public helpers in `butterknife.internal.Utils` line up one-to-one with these calls. `findRequiredViewAsType` matches the typed lookup. `findRequiredView` matches the raw lookup. `castView` matches the cast. I'll swap the import and rename each call. The arguments stay as they are: the same ids and the same message strings such as "field 'prevBtn' and method 'onViewClicked'". That way any error a missing or mistyped view raises still names the field and handler.

I could instead write a small local wrapper that keeps the short names, or inline `findViewById` plus casts. Either would drift from what the annotation processor emits. Each would also lose the descriptive failure messages unless I rebuilt them by hand. Going through the library helpers keeps these classes looking like ordinary generated bindings.

The listener wiring stays exactly as it is: `GuideClickListener`, `GuideClickListener2` and `GuideClickListener3` are still built with `(this, target)`. The stored View references stay too, so `unbind()` needs no change here. The same mapping has to be applied across the other binding classes, including `CalendarFragment_ViewBinding`, `SearchActivity_ViewBinding` and `HomeFragment_ViewBinding`. I also need to look for any other class still importing `butterknife.a.d`, so that none is left behind.

For tests, the project must compile against the regular Butter Knife dependency. Inflating the guide fragment should bind every field as non-null and of the right type. A click on each button should reach `onViewClicked`. If a layout is missing one of these ids, the exception message should still mention the field description.